The web camera listener still depends on the old core SDK types: CameraListener, MessageUtils and CallbackFunction. The activity and the rest of the module have moved to the new JS bridge types, a camera listener interface in the media camera package, and view utilities for logging and toasts. Against those, this class no longer fits. The listener needs to work with the new camera listener contract and accept the same bridge callback type the handlers now use, including a null callback. Logging, the "too short" toast and the error reporting to the page must behave as before.

The listener takes the activity, a VerifyOption and a CallbackFunction, and implements CameraListener from the core SDK. In captureSuccess it picks a quality: "high" is 1024, "mid" is 500, and anything else is 150. It logs through MessageUtils whether it is on the main thread, then processes the bitmap on the IO scheduler and delivers the result on the main thread through the capture mapper and consumers. For recordings, it deletes the file and toasts "录制时间过短" when the duration is below minTime. A null file path or an upload failure goes to the page: the "action" face type calls handleFaceVideoResult on the camera web view, and otherwise onFaceVerifyResult on xwftWebView.

The activity now uses JsBridgeHandler and JsBridgeCallback, whose callback parameter is nullable. It imports ErrorListener from sdk.media.camera.core.listener and uses logDebug from app.util.view. So this class has to implement JCameraListener from the same camera package and use ViewUtils for logDebug and showToast. The function parameter becomes JsBridgeCallback?, because handlers receive a nullable callback and pass it straight through. Wherever the consumers call function, they probably need safe calls now; I still need to check them.

I also drop the private modifiers from the constructor properties. CaptureMapper, CaptureSuccessConsumer, CaptureErrorConsumer and RecordSuccessConsumer receive this listener, and they most likely read activity, option and function from it. Those classes live outside this file, so the properties have to be visible to them. The activity does the same kind of thing when it makes cameraViewHasErr public.

findViewById<BridgeWebView> is now treated as nullable. The activity adds !! on its own findViewById calls, and I match that with !! on the R.id.xwft_camera_web_view lookups. A missing view would fail loudly here in any case, and this keeps the behaviour the same as before. The quality mapping, the minTime comparison, the FileUtil deletion and the upload chain through UploadUtils.uploadFile with "video" as the default type all stay as they are. Only the type and utility references, the property visibility and the !! on the lookups change.

A test should pin down a few things. The quality mapping should still give 1024, 500 and 150. A recording shorter than minTime should delete the file, show the toast and not upload. A null path and an upload error should route to handleFaceVideoResult for "action" and to onFaceVerifyResult otherwise, with the same error messages. Constructing the listener with a null callback must not crash on the capture success path. Beyond that, the whole module needs to compile against the new listener interface and its method signatures.